When a participant belongs to more than one group, listing the participants of a group returns them with the wrong id, so later operations such as deleting another group can hit the wrong person. Upgrading the database also fails instead of rebuilding its tables. Both need fixing and covering with tests.

In DatabaseHelper, getAllParticipantes(grupo) runs "SELECT *" over a join of the participant, group and group-participant tables. All three have an id column, so getColumnIndex(COLUMN_ID) on that cursor probably picks a column that is not the participant's. The ids only happen to match while every participant sits in one group and the row ids line up. I will select only td.* so the cursor has one id column. That is simpler than aliasing every column by hand. onUpgrade has a separate bug: the statement for the exclusion table appends a whole CREATE TABLE definition after "DROP TABLE IF EXISTS". That is invalid SQL, so the upgrade throws before onCreate runs. It only needs to drop TABLA_PARTICIPANTE_EXCLUSION by name. While I am in DatabaseHelper, several methods never close their cursors, so I will add c.close() before closeDB.

In ReglasTest, the first test should put Ana into a second group, which shifts the join-table ids, then create Bea. It should check that the group lists exactly Ana and Bea. Then it deletes the other group and expects only Bea to remain, which probably depends on deleteGrupo removing that group's participants. The second test creates an exclusion, calls onUpgrade from 1 to 2, and expects the exclusion table and the group list to be empty.